When the order-time bottom sheet is opened a second time, the selection highlight misbehaves: the previously checked row's state carries over from the last sheet. Also, rows that are scrolled or reused sometimes lose their divider. Each sheet should start with a clean selection, and every row except the last should show a divider.

The adapter keeps oldPosition as a static field. It is shared across instances and is never reset, so a new adapter starts with the index left by the previous sheet. The bind logic later stores a checked row's position there so the next selection can un-highlight it. A stale value can therefore point at a row that belongs to the old list, or at an index past the end of a shorter one. I'm keeping the field static because other code may read it directly; that still needs a look. The narrowest fix is to set it back to -1 in the constructor and update the doc comment so it says each new adapter resets it.

Separately, onBindViewHolder hides the divider for the last row but never shows it again. A recycled holder that was once the last row keeps its divider GONE when it is rebound to a middle position. Adding an else branch that sets it VISIBLE fixes that.

Tests should cover three things. A freshly built adapter should have oldPosition at -1 even after an earlier instance set it. A holder bound first at the last position and then at an earlier one should show its divider. The last row should still hide its divider.